In the collection list, the countdown on trading rows is wrong whenever a row is bound again some time after the server's answer came in, for example when a row scrolls back into view. The countdown restarts from the server's "now" as if no time had passed, so the remaining time jumps back up and runs too long. A rebound row should show the same remaining time it would have shown had it kept counting since the answer arrived, so that users see a consistent, accurate countdown to the trade's end.

Today startCountDownTimer works out the remaining time as the parsed end time minus a "current" time minus networkConsumeTime. When the row carries a server nowTime, that nowTime is taken as the current time as-is. Otherwise the device clock from System.currentTimeMillis is used. With nowTime present, the result never changes between binds. Take the case of an end at 10:00:00, a now of 09:59:00 and 500 ms of network time. That gives 59,500 ms whether the row is bound at once or ten seconds later. A ListView rebinds rows on every scroll, and each bind cancels the recycled view's timer and starts a fresh one. So the countdown resets upward each time a row comes back.

The fix is to move the server's now forward by the time that has passed since it arrived. I use SystemClock.elapsedRealtime for that, not the wall clock, because the user can change the wall clock and the server time exists to avoid trusting it. setNetworkConsumeTime is the only hook the adapter has that coincides with an answer arriving, so I record an arrivalTime there. The snag is that several answers can arrive over the adapter's life, such as paging or refresh, and each carries its own nowTime. A row bound late still belongs to an older answer, so using the latest arrivalTime for it would undercount the elapsed time. So I keep a map from the nowTime string to the arrival instant, filled in at the first bind of a row with that string. Later binds reuse the stored instant. This works as long as a row's first bind happens soon after its answer arrives, which is true of what is visible on load. Rows first bound much later after a newer answer will still be somewhat off, probably acceptable.

There are edge cases. If setNetworkConsumeTime was never called, arrivalTime is 0 and the elapsed time since boot would be added. Callers probably always set it before notifying, but that needs a look. Two answers with the same nowTime string share one entry, which is harmless. The map grows by one entry per distinct nowTime and is never cleared, which is small. The path that uses the device clock is unchanged.

A test should pin down the example from the doc comment. Binding right after the arrival gives 59,500 ms, and binding again 10 seconds later by elapsed realtime gives 49,500 ms. A second nowTime arriving later should not shift the countdown of rows that carry the first one.